An action card's confirm sends the server only an optional note, so the fields and item values the user edited on the card never reach it. For create_schedule the picked coach is lost as well. Confirming should carry the card's collected values, and the coach for schedules, so the server acts on what the user actually confirmed.

Today ItemPayload holds only id, action, title and description, with seenMask bits 0 through 3. Bits 0 and 1 are required, and title and description are nulled when their bits are clear. The confirm handler builds a string map of the visible form fields, the item inputs and the coach id, and hands it to onConfirm. The confirm request, though, only has a note, so nothing structured goes out. I want the payload to be able to carry the card's fields and values as a JSON object. I'll add an optional payload at bit 4 (mask 16), nulled when its bit is clear, like the other optional fields.

I'm keeping the old five-argument constructor, delegating with a null payload, so existing callers keep compiling. The serializer has to grow to five elements: payload is marked optional with a nullable child serializer, and the decoder handles case 4. The request body, the view model's confirmAction and the handler all need to carry arguments plus coachId. Tests should check that a mask without bit 16 leaves payload null even when a value is passed, and that decoding a JSON object with a payload keeps it.